The chat screen needs two small collection utilities that the shared helper objects do not offer yet. One adds a group of elements to a set: the chat's dismissed ids plus the selected message and deal. The other sizes a map for an expected number of entries. Without them the chat code that builds these values cannot be completed. Both should behave exactly like the Kotlin standard library.

Right now `l0_2` only has single-element set helpers. `Y` adds one element and `V` removes one, and both cast the result to `LinkedHashSet`. `h0_2` only has icon accessors. The chat code has to add a collection of ids to the dismissed set and pre-size a `LinkedHashMap`. I'll add `X(items, elements: Iterable)` as plain `items + elements`. I'll return `Set<T>` rather than copying the `LinkedHashSet` cast. The stdlib result keeps insertion order anyway, and no caller needs the concrete type, so a cast would only add a failure point. For sizing I'd like to call the stdlib's `mapCapacity`, but it is `@PublishedApi internal`, so I can't reach it. Instead I'll write its expression in `h0_2.O` with the same branches. A negative size is returned as is, sizes under 3 get +1, sizes under 1 shl 30 give `(size / 0.75F + 1.0F).toInt()`, and anything larger gives `Int.MAX_VALUE`. The float division and truncation have to match, or capacities will drift.

Tests should check the boundaries of `O`: 0 gives 1, 2 gives 3, 3 gives 5, a negative value comes back unchanged, and 1 shl 30 gives `Int.MAX_VALUE`. For `X`, a test should check that duplicates collapse, that the original elements keep their order ahead of the new ones, and that the input set is not modified. The chat call sites that use these helpers probably still need a look, to confirm they pass an `Iterable` and use the returned capacity for the map.